The translate dialog that opens when a word is tapped in listen mode 10 sits under a misleading class name. Its static count of unfinished translations and the article's upload flag are named as if they were about images and paragraphs. Give them names that say what they do, matching the grammar dialog's naming, so the code is easier to follow and test.

Today, tapping a word in mode 10 makes AppHelper create an ImageResources dialog, which is really the translate dialog: it inflates aa_manager_translate, edits the word's translation, and its refresh() counts configCache entries whose state is neither 3 nor 5. That count is stored in paragraphBitmap, and ArticleView draws it as an overlay next to ArticleParser.isParagraphOpen. WordSyncTask sets that flag while uploads are active and clears it only when activeCount drops to zero. The mode-11 path already reads well, using SyntacticDialog.unsetCount and isSentenceOpen. I'm renaming things to TranslateDialog, unsetCount and isTranslationUploading, and isSentenceOpen to isGrammarUploading, so the two paths mirror each other. I'm also moving the superclass to android.app.AlertDialog, with setView instead of the unclearly named d().

This is a rename, not a change in behaviour. Every reference has to move together: ToggleClickListener, TranslateClickListener, SafeRunnable, WordSyncTask, ArticleView, AppHelper and their comments. Other callers still need a look. In the tests, ArticleScreenTest should check that tapping "library" in mode 10 opens a TranslateDialog. WordEditingTest should assert on TranslateDialog.unsetCount, with the same expected counts as before.